In the goods list screen, the variable holding the title TextView is named tvHelpCenter. It looks like a leftover from the help center screen, and it misleads anyone reading this code. The name should say what the view is, the page title, so the code reads correctly.

In GoodsListActivity.initData I look up R.id.tvTitle and set its text from the "name" intent extra, but the local is called tvHelpCenter. It was probably copied from HelpCenterActivity, which uses the same name for the same view. Behaviour is fine. The problem is only that the name points to the wrong screen. I'll rename it to tvTitle so it matches the view id. The lookup, the intent extra and the adapter setup right after it stay as they are. I'm not pulling the lookup into a shared base helper, because this is a local readability fix and a helper would be a bigger design change.

HelpCenterActivity has the same naming, so I'm renaming it there too. It fits with a wider sweep of misleading or redundant locals, like the GoodsDetailsActivity tvName rename and the doubled toString calls elsewhere. This is a pure rename, so there's no new behaviour to test. The title still showing the "name" extra is the only thing worth checking.